The request code that callers pass when opening the member-management web page is named like an Intent extra key. It is only ever used as a startActivityForResult request code. That misleads anyone who reads the login and home screens. The name should say what the value actually is.

TwWebActivity declares the value 123456 under a name with an EXTRA_ prefix. Its doc comment already calls it the request code a caller uses when starting the activity for a result. In this fragment it is used in two places. One starts the member page with startActivityForResult. The other is the branch in onActivityResult that calls loginFinish when mResultBean is set, whatever the result code. Nothing puts it into an Intent, so the EXTRA_ prefix implies a key-value use that doesn't exist. I'll rename it to REQUEST_CODE and keep its value.

The value stays 123456, so the behaviour doesn't change. Every reference has to be renamed at the same time or the build breaks: this fragment, HomeFragment, AutoLoginFragment and the declaration itself. I should also search for any other user of the old name. A test only needs to confirm that the start call and the onActivityResult check still use the same constant, so returning from the page still finishes the login.